FoldersFragment overrides its lifecycle methods and search callbacks under short, opaque names such as Z(), a0(), c(Bundle), and the SearchView listener's a(String) and b(String). It also calls helpers like n(), g(), g(true), a(int) and i(0). Nobody can tell which hook is which without cross-referencing, and it is unclear whether the framework will actually dispatch to these overrides. The fragment should read and behave as a normal fragment, with resume, pause, create, options-menu, context, activity, string and search callbacks under their usual names. Its sibling fragments should get the same treatment, and current behaviour should stay unchanged.

Right now the fragment's resume hook is Z(). It calls super.Z() and then loadFolders(). The pause hook is a0(), which calls cancelLoadTask() before super.a0(). The create hook is c(Bundle), which calls g(true). In onViewCreated, the adapter and a LinearLayoutManager are set up only when n() is non-null. onFolderClick checks g() for null, turns off auto-load on MainActivity and starts FolderActivity. The search setup uses a(R.string.search_for_folders) for the hint. The query listener implements b(String) to return false and a(String) to filter the trimmed query and call recyclerView.i(0). These names hide intent. They probably only line up with the real framework methods if the library in use carries the same short names. Against the standard fragment, SearchView and RecyclerView APIs, overrides named Z() or a(String) would likely never be called.

I map each one to its standard counterpart: Z() to onResume, a0() to onPause, c(Bundle) to onCreate, g(true) to setHasOptionsMenu(true), n() to getContext(), g() to getActivity(), and a(int) to getString. In the listener, b becomes onQueryTextSubmit and a becomes onQueryTextChange, and i(0) becomes scrollToPosition(0). I am renaming rather than wrapping the short names in delegating methods. Keeping both would leave two entry points per hook and risk double dispatch.

The trickiest part is overloading. g(boolean) and g() mean different things: one sets the options-menu flag and the other returns the activity. In SongsFragment, a(Intent) means startActivity while a(int) here means getString. So I read each call by its argument rather than search-and-replace. Ordering has to stay exact: cancelLoadTask() still runs before super.onPause(), and loadFolders() still runs after super.onResume(). The null guards on context and activity, the trim before filtering, and the false return from submit all stay as they are. The comments that mention n() get updated so they name getContext().

GenresFragment, PlaylistFragment and SongsFragment need the same mapping, and the remaining fragments probably do too; they still need a look. A test should pin down the lifecycle behaviour. Resuming the fragment triggers a folder load, and pausing cancels the task before the superclass pause. After create, the options menu is enabled. Typing a query padded with spaces filters on the trimmed text and scrolls to position 0. A folder click with no attached activity does nothing.